The crop price grid screen no longer matches the rest of the app. It still extends an activity base class with an unclear short name. Its network call, callback and response are typed with similarly unclear names, and it calls a helper with an unclear name for its text checks. The home and contact screens already use the standard AppCompat activity base, plain Retrofit types and the shared text-check utility. The grid screen should build against those same types. Its behaviour must not change: cache use, request conditions, the fallback to cached data and how the card is shown.

Today DataGridActivity extends h.e_2. It keeps its in-flight request in a field typed tf.b_2<GridResponse> and starts it with u(...), passing an anonymous tf.d_2. That callback has a method a(call, response) for replies and c(call, t) for failures. Inside a, the success test reads response.a(), then the code through response.a.c, then the payload through response.b. Text validation everywhere in the file goes through a0.e_2.a. That covers the query's Name, Arrival_Date and Language, the district before the location splitter, and the card colour before Color.parseColor. The cache expiry check reads GridDataRefreshTime from FormatUtils.refreshSettings.

These names are unclear, and they no longer line up with what the neighbouring screens use. HomeActivity, ContactUsActivity and HomeMarketCallback have moved to AppCompatActivity and to retrofit2's Call, Callback and Response. They call enqueue, onResponse, onFailure, isSuccessful(), code() and body(), and they validate text with util.TextChecks.isValid. The shared types all these screens depend on are being moved together. If this screen keeps the old names, it either stops compiling or stays tied to types the rest of the app has dropped. So the fix is to map each old name to its counterpart, the way the sibling screens already do.

I could wrap the old types in a small adapter and leave this file alone. That only hides the mismatch, and it would differ from the pattern the other screens follow. A direct rename keeps every screen reading the same way, and it keeps the Retrofit call path uniform. The mapping is mechanical. The base class becomes AppCompatActivity, and pendingCall becomes Call<GridResponse>. The u(...) call becomes enqueue with a Callback<GridResponse>, with a becoming onResponse and c becoming onFailure. response.a() becomes isSuccessful(), response.a.c becomes code(), and response.b becomes body(). Every a0.e_2.a call becomes TextChecks.isValid. The imports are retrofit2.Call, Callback, Response, androidx.appcompat.app.AppCompatActivity and util.TextChecks.

The one reference that is not a type rename is the refresh settings holder. The expiry check has to read GridDataRefreshTime from whatever FormatUtils now calls that store. I believe that is secondStore, but I still need to confirm in FormatUtils that it holds the grid refresh time and not some other setting. HomeActivity reads from FormatUtils.sharedStore, so two different holders exist, and picking the wrong one would silently change the cache lifetime.

The semantics have to stay exactly as they are. A cache hit that the store does not report as expired sends no request. A missing or unreadable entry falls through to the network. A request goes out only when all three text fields pass the check and Category is 0, 1 or 2; otherwise the error view is shown without reading the cache. On a reply, the test is still success plus code 200, and the response is stored before it is shown. Any other reply and any failure still go to loadCached. The district splitter and the card colour keep their guard, because parseColor throws on text it cannot read. Elsewhere in the file, anything that cancels pendingCall probably still uses the old method name and needs a look, along with any other remaining uses of the old types.

Tests should pin down several behaviours. A fresh cache entry produces no call to getGridData. An invalid Name, Arrival_Date or Language, or a Category outside 0 to 2, shows the error view and sends no request. A 200 reply is written under the cache key and then shown. A non-200 reply and a thrown failure both fall back to the cached copy. An empty district leaves the splitter out of the location text, and an invalid colour leaves the card background untouched.